The ObjectBox cursor for TodayModel no longer compiles against the rest of the data layer. It still imports its model type registry from the old app.schema.model.info package. It reads ids through cryptic members such as __ID_GETTER, __INSTANCE and a bare .b on each property. Its Factory implements an unclear interface named k.a.k.a. It also calls boolean accessors like isShowFiveStars() that TodayModel may no longer expose under those names. Bring this cursor into line with the relocated, renamed registry and the real ObjectBox cursor-factory interface, so the module builds and persistence of TodayModel keeps working.

The TodayModelCursor class wires TodayModel into ObjectBox. Its static fields pull an id getter and one integer id per property from ModelTypeRegistryB, which it imports from app.schema.model.info. The constructor passes ModelTypeRegistryB.__INSTANCE to the Cursor superclass. The put method writes the scalars and booleans through collect calls, turning each boolean accessor into 1 or 0. The nested Factory implements k.a.k.a<TodayModel>. That type name is unclear and does not say what contract it is.

The sibling cursors are already being moved: SpecialRewardsModelFromHomeDataCursor, SpecialRewardsModelAboutLastdayCursor and AdIntervalModelCursor. Each now imports its registry from app.dao.meta. Each uses idGetter and instance in place of __ID_GETTER and __INSTANCE, and reads ids as somethingProperty.id in place of something.b. Each Factory implements io.objectbox.internal.CursorFactory. ModelSchemas likewise switches to app.dao.meta, io.objectbox.ModelBuilder and io.objectbox.BoxStoreBuilder. Once the registry lives only under the new package with the new member names, this file breaks. So the cause is a coordinated rename that this cursor has not followed yet.

I will follow the same pattern as the siblings rather than add any alias or shim. I will point the import at app.dao.meta.ModelTypeRegistryB, use idGetter and instance, and name CursorFactory fully qualified in the implements clause, matching the other Factory classes. The property names do not map one-to-one, so I have to take them from the registry, not derive them mechanically. lottoDay becomes lottoDayInfoProperty. The is-prefixed flags drop the prefix, so isShowFiveStars becomes showFiveStarsProperty and isDevVersion becomes devVersionProperty. I will keep the local constant names (__ID_isShowFiveStars and so on) unchanged, because the put method and possibly other code refer to them.

The entity accessors are the part that needs care. The registry now names the flags without the is prefix. TodayModel probably exposes getShowFiveStars(), getShowCardPlaque() and so on, the form a Kotlin property named showFiveStars would produce. I need to check TodayModel to confirm that getter names like getShowDicePlaque, getShowBottomBannerPlaque, getShowPopUpsBannerPlaque, getShowPromo and getDevVersion actually exist and return boolean. If they do not exist, this will not compile. If any of them returns a boxed Boolean, the ternary can throw on null. The non-boolean getters such as getTodayLeftTime, getTimestamp and getVideoHeartWorth keep their names.

The rest of the write path stays put. The order of the collect slots, the zero placeholders and the boolean-to-int encoding do not change, so stored data stays readable. The ids come from the registry, so they only stay stable if the registry still holds the same numeric ids under the new names. That needs a look in ModelTypeRegistryB, not an assumption. I also need to check that anything referencing TodayModelCursor.Factory as a CursorFactory, probably the generated TodayModel_ entity info, now type-checks.

A test should open a BoxStore built from ModelSchemas, put a TodayModel with a mix of true and false flags plus non-default timestamp, lottoDay and wheelInfo values, and read it back. It should assert that every flag round-trips, so that no getter is wired to the wrong property id. It should also check that the ids reported by TodayModelCursor's constants equal the registry's property ids.